Several classes carry leftover locals and dead code that do nothing: the push manager's in-app dialog handling keeps a redundant `final` copy of the push message, and similar unused or pointless variables sit elsewhere. Clean them out so the code reads clearly, without changing behaviour.

In the "inappsdialog" branch, when a dialog exists, the code copies `pushIntent` into a `final` local `finalPushIntent`. It then passes that copy to `showUpdateDialog` for show type "0" when the dialog is persistent, and for show type "1". Those calls are plain method calls inside the switch, not captures in an anonymous class or lambda, so the copy adds nothing. I pass `pushIntent` directly and drop the local. Before deleting it, I need to check that no other use of `finalPushIntent` remains, for example in the non-persistent path of "0" or in case "2". A leftover reference would break the build.

The same kind of tidy-up goes through the other classes: unused `Doc` reads, an empty `instanceof` block, swapped-name width and height temps, a raw-typed list alias, and a self-reference copy. None of this should change behaviour. A test should confirm that show types "0", "1" and "2" still pick the same dialog action, and that other values still do nothing.